Several methods in MessageChat assign a value to a local variable and then return that variable on the very next line. The same pattern appears in a few other model classes. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, and their behaviour must stay exactly the same.

In MessageChat, createMessageWithOwnerName builds `body` via createGroupMessage with fixed defaults (null, 0L, 0L, 0) and returns it unchanged. The accessor that pads an empty `imgInfos` with a new MCImgInfo stores `imgInfos.get(0)` in `mcImgInfo` only to return it. Neither local is used anywhere else, so inlining the expression into the return is a pure cleanup. I'm applying the same fix to the toString methods in TeamInfo, ContactsSelectAll and ContactsSelectSort, and to the Base64 decode in ShareMessage.

The edge cases to keep intact are the empty-list padding, which still runs before `get(0)`, and the ShareMessage try/catch. Returning from inside the try still lets a decode exception fall into the catch, which returns null. The toString output, including TeamInfo leaving out sortIndex and maxMembers, keeps its format. Tests should show identical toString strings, identical arguments forwarded to createGroupMessage, and a non-null first image info when the list starts out empty.